The optimum-scan notification's pending intent is mutable, which newer Android versions reject and which the background scan test now expects to be immutable. Also, NetworkService keeps running after handling each start request instead of ending once its work is triggered.

Right now the notification's PendingIntent for the optimum scan is built with only PendingIntent.FLAG_ONE_SHOT. On recent Android targets, creating a PendingIntent requires an explicit mutability flag, and nothing here needs the intent to be filled in later. So I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The BackgroundScanTest should assert that the posted notification's contentIntent reports itself immutable.

In onStartCommand the service calls networkManager.onSignalUpdate() and returns START_NOT_STICKY, but it never stops itself, so it lingers after each request. I'll call stopSelf(startId) rather than the plain stopSelf(). Using the id means a newer start request that arrives before this one is handled won't be cut off. Whether onSignalUpdate does async work that expects the service to stay alive still needs a look. The same pass also closes the XML parser stream and removes location updates in ScanResultsActivity.onDestroy.